Behavior tracking calls across the comic screens name the same tracking fields differently. In the ad-reward chapter-unlock flow the arguments read uId, behaviorCode, behaviorPosition, behaviorName, behaviorDes, behaviorValue and productSection. The ranking screen uses another set of names, and some view models override behaviorAdd only to restate their own. The call sites should all use one consistent set of parameter names. Then each value's meaning is clear at a glance, and the tracking calls stay easy to keep correct as events are added.

Today the ad-reward delegate reports two events through activity.viewModel.behaviorAdd: AD_COMPLETE_CHAPTER_UNLOCK when the ad completes and AD_QUIT_CHAPTER_UNLOCK when the user quits early. The names it passes are uId, behaviorCode, behaviorPosition, behaviorName, behaviorDes, behaviorValue and productSection. Those names come from an override in ComicDetailsViewModel that only forwards to super. The ranking screen's view model has a similar forwarding override with a wholly different naming. "uId" carrying the literal "other" shows how misleading these local names have become.

I will drop the forwarding overrides so every call binds to the base behaviorAdd's parameter names. Then I will rename the named arguments in the delegate to behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail and referer, in the same order as before. Keeping each override with corrected names would be the other route, but that still leaves a second place for the names to drift. The trailing "" stays positional because Kotlin allows positional arguments after named ones only when each named one sits in its own position. The order therefore has to be exactly the old one, otherwise values would quietly shift into the wrong fields. The ecpm fallback to 0 and the chapter id concatenation do not change.

Other callers of ComicDetailsViewModel.behaviorAdd, such as the VIP dialog listener, also need their named arguments updated. I should probably search for any remaining old names. A test should check that each field reaches the same position in the outgoing request as before.